The helpers in x2.f_2 have single-letter names such as I, V, U, X, W and l. That makes the scroll-handling code in SwitchLambda and the status-bar code in the web controllers hard to read and review. Give these helpers descriptive names so each call site says what it does, with no change in behaviour.

In SwitchLambda, each scroll branch applies a measure result to the state and then calls x2.f_2.I on a state field: state.L, state.scrollToOffsetRequest or state.R_3. I only casts its argument to R.X_2 and sets its value to Unit, so the call writes to a state holder and invalidates whatever reads it. Renaming I to invalidateScope tells the reader why the write happens right after the measure result is applied. The other helpers in f_2 are renamed the same way: setStatusBarColor, setStatusBarIcons, setNavigationBarColor, setNavigationBarIcons and clip.

Because this is a pure rename, the bodies stay exactly as they are and every caller has to be updated together. That covers the three sites here, the web controller callbacks, the refresh task and the preview screens, plus possibly other files that still need a check. There is no new logic to test. The build compiling, with no leftover references to the old names, is the real check, and scrolling should behave the same as before.